The metric screens (heart rate, sleep, SpO2, temperature, steps and spot measurements) get nothing back for their days and date ranges. The repository's day queries go to the watch SDK under named queries such as "heartRateDay" and "sleepHistory". The SDK does not keep that history, so these calls come back empty and the charts and day views have no data. The screens should instead show what the app already holds in its health store: synced daily and range data, plus the measured spot samples. This way users see their recorded history whatever the SDK answers.

Right now `dayStore` returns the repository itself, and each day or range method on it forwards to `sdk.query` or `sdk.queryList` with a string key. `connectDevice`, `loadDay`, `syncDay`, `updateDevice` and `forgetDevice` ask for the heart-rate, sleep, SpO2, temperature and step day. `linkDevices`, `pairDevice`, `replaceDevice`, `swapDevices` and `transferData` ask for the matching histories. `moveDevice` asks for spot measurements by metric and date. The method names are unclear and have nothing to do with what they return. I leave them as they are, because DeviceSession probably calls them through `dayStore`, and renaming them would touch every caller.

The root problem is that the health data lives in the app's own health store, not behind the SDK. A sync writes there, and measured spot samples go there too. Asking the SDK for "heartRateDay" and similar keys therefore gets nothing useful back. The `faceStore` comment in the same area already says no SDK watch keeps a face store. The day data is the same kind of case: the repository should answer these queries itself, from `health`.

So I point each method at the matching `health` fetch: `fetchHeartRateForDay`, `fetchSleepForDay`, `fetchSpo2ForDay`, `fetchTemperatureForDay` and `fetchActivityForDay` for single days. For ranges I use `fetchActivityRange`, `fetchSpo2Range`, `fetchTemperatureRange`, `fetchHeartRateRange` and `fetchSleepRange`. For spot measurements I use `fetchSpotSamples(metric, date)`. I could keep the SDK path and fall back to `health` when it is empty, but that keeps two sources that can disagree. The store is where the data is written, so it should be the only source.

The activity fetches need an active-minutes value. No file stores active minutes per day, and HealthDataRepository takes the value from its caller. I pass 0 and say so in the doc comment, so nobody reads the 0 as a measured value. I leave `mergeDevices` (sport sessions), `loadSampleAt`, `reloadAll` and `observeChanges` on the SDK for now, because they are not day metrics from the health store.

There are knock-on effects to check. The return types change: the old calls returned `Any?` or `List<Any?>`, and the `health` fetches probably return typed models. Every consumer that casts or filters the old results needs a look to make sure it still compiles and reads the right fields. The constructor must also make `health` reachable here; I need to confirm it is a property of this class. Callers that expected SDK-shaped objects, especially for spot samples, may need adjusting. Empty days must still give an empty or null result rather than throwing.

A test should build the repository with a fake health store seeded for known dates. It should check that each day method returns the seeded record for that date, and that each range method covers the given from and to bounds. It should check that `moveDevice` returns the samples for the given metric and date. It should confirm that the activity results carry 0 active minutes, and that the SDK is no longer asked for those query keys.